The sound player interface used all over the game is named like a screen lifecycle. To play a menu sound, code calls something that reads as "handle an event". To mute, it calls "set paused". To ask whether sound is off, it asks whether the screen "is finished". The interface's own doc says it is a screen the engine enters and exits. This misleads anyone working on the menus or the save code. The wanted outcome is an interface, its implementations and every caller that say plainly what they do: play a sound, mute and unmute, check mute, pause, resume, and stop loops. Behaviour must not change.

Today `GameState.uiScreen` (and `Globals.uiScreen` / `Game.uiScreen` elsewhere) is typed as `GameScreen`, but both implementations, `SoundPoolPlayer` and `MediaPlayerPool`, are sound players. In this menu class, `onEvent(R.raw.menu_fly)` and its siblings play one-shot sounds. `setPaused(true/false)` is the sound toggle. `isFinished()` decides which of `snd_button_on` / `snd_button_off` is visible. In the implementations, `setPaused` just stores a `muted` flag and then calls `onEnter` to stop loops or `onDispose` to resume. `onExit` pauses, and `handleInput(id, vol, pan, loop)` is the full play call. None of these names says what the method does, and the interface doc describes something else entirely.

The root problem is the contract itself. So I am renaming the interface methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two vocabularies in place. The lifecycle-looking names would also stay easy to misuse, for instance someone calling `onEnter` expecting a screen hook and silently killing every loop. The new names are `play(int)`, `play(int, float, float, int)`, `setMuted`, `isMuted`, `pause`, `resume` and `stopLoops`. I am also rewriting the interface doc to describe a sound player. I am leaving the interface type name and the `uiScreen` fields alone for now. That keeps the rename to method names and avoids touching every field declaration in the same pass.

Every caller has to move together, or the build breaks. In this class that covers each scheduled fly animation, the button-press sound, the credits roll, and the two sound-button handlers plus the initial visibility setup. Beyond this class, `DataHolder` needs changes in two places: where it writes `AudioOn` from the mute state, and where it reapplies it on load. `MismatchTask`, `UpgradeBanner`, `SwordLevelScene` and `MemoryBoardScene` need their play calls updated, and `MenuTest` needs its assertions updated. I still need to search the rest of the project for any remaining old-name calls.

I have to be careful with `MemoryBoardScene`. It has its own `onEnter` override from `ElementScreen`, which is a real screen lifecycle method. Only the sound call inside it changes, not the override. The same applies to any other `ElementScreen` subclass.

In the implementations, the four-argument `play` overload sits beside the one-argument one. The one-argument form delegates with volume 1.0, pan 0.0 and loop 0, as before, and overload resolution is unambiguous. In `SoundPoolPlayer`, the setter parameter becomes `muted` and shadows the field, so the assignment must be `this.muted = muted`. The following `if (muted)` then reads the parameter, which holds the same value. Semantics stay as the docs describe. Muting stops and forgets the tracked loops in `SoundPoolPlayer`. Unmuting there resumes only what is left, because the loop list was already cleared. In `MediaPlayerPool`, muting does not stop sounds already playing. The sound-button handlers keep their current structure: the null check guards only the setter call, exactly as before.

The test should pin down the observable contract through the new names. After muting via the button, restarting into the menu should leave `isMuted()` true and show `snd_button_off` but not `snd_button_on`. That proves `saveMain` persisted the state and the load path reapplied it through `setMuted`. Tapping the button at the tested position should make `isMuted()` false and show `snd_button_on`. That is what `MenuTest` already checks, only with the renamed query.